Whenever the user confirms the "car changed" dialog, many screens send the app back to the top screen by calling a helper called `TemperatureDispatcher.postTemperature`. That helper has nothing to do with temperature. It only posts a go-to-top navigation action with a screen index. The name misleads anyone reading these dialog handlers.

The footer tab screen has a similar problem. It imports its list, calendar and graph child fragments under screen-ID-style aliases, which hides which classes are really used.

Names should say what the code does, and app behaviour must stay exactly the same.

Here is what the footer tab fragment does now. In `onDialogPositive`, for "DIALOG_ID_CAR_CHANGED", it calls `TemperatureDispatcher.postTemperature(0, viewModel.navigateEvent)`. The Java helper behind that call has one line: `singleLiveEvent.postValue(new ActionGlobalTop(i))`. So "temperature" is simply the wrong word. The helper wraps an index in an `ActionGlobalTop` and posts it to the navigation event. The same call appears in most fragments that handle this dialog: PIN code change, store settings, notice list, QR code display, the remote air conditioner screen, and others. Because one of those screens is about the air conditioner, the old name is easy to misread as climate logic.

I want to rename the class and its method so they name the action they post, and keep the body and signature the same. I considered deleting the helper and writing `postValue(ActionGlobalTop(...))` at each call site. I prefer to keep one shared entry point, since every screen posts the same action the same way. I also considered a local import alias, but that is the kind of indirection this file already suffers from. It imports `MonthlyListFragment`, `MonthlyCalendarFragment` and `LorroLinFragment` under `MU08_10_`/`MU08_20_`/`MU08_30_` aliases. Those aliases appear in the `MD00_AutoClearedValue` delegate types and where `onViewCreated` (or wherever the pages are built) constructs them. I'll import those three classes by their real names. The binding alias `Mu0800FooterTabFragmentBinding` isn't part of this cleanup, and I'll leave it alone.

Some behaviour has to be preserved exactly. `postValue` can be called from any thread, and the value arrives later on the main thread. The doc comment says so, and it should stay on the renamed method. The index argument differs between screens: most pass 0, while the store settings screen passes its own `SCREEN_INDEX`. The rename must not touch those arguments. One caller, the TorsaRel settings fragment, uses a static import of the method rather than the class. That import has to change along with the bare call.

Besides the moved Java class, every fragment that imports the old class or calls the old method needs updating, both the imports and the call sites. There are probably more callers than the ones I listed. Any leftover reference should fail to compile, so a full build is the check that nothing was missed.

A test should check the behaviour, not the name. After a positive answer to "DIALOG_ID_CAR_CHANGED", the screen's `navigateEvent` should emit an `ActionGlobalTop` carrying the expected index: 0 for the footer tab screen, `SCREEN_INDEX` for the store screen. The footer tab's pager should still hold the list, calendar and graph fragments in the same order.